In landscape, the watchlist table view gives no way to remove a quote from a list. The portrait list lets a user swipe a quote away, but the table passes no delete handler, so favourites can't be removed there. Users in landscape should be able to delete a quote from the table, confirm the deletion, and see it leave their favourites, just as in portrait.

Today QuotesList passes onQuoteDismissed down to QuotesLandscape. There the table composable is handed onQuoteDeleted = null, so the table never gets a delete handler. The callback's type is (DismissState, QuoteItem) -> Boolean, which is tied to the swipe-to-dismiss flow. A table row deleted through a button has no DismissState to pass, and that is probably why it was left out.

Rather than add a second delete callback throughout the API, I'll make the first parameter nullable, DismissState?, in both QuotesList and QuotesLandscape. Then I'll adapt it for the table by wrapping it in a lambda that calls it with null and the quote. If onQuoteDismissed is itself null, the table still gets null, so read-only lists keep having no delete. Every caller that builds this callback must now accept a null state. Any code that uses the state, for example to reset the swipe after a cancelled confirmation, needs a check so it skips that work when the state is null. I'll need to look at those callers. A landscape test should tap the first "Delete", confirm with "Yes", and check that CH0038863350_4_CHF has left Favorites. It should then reset the list.